The add-account success screen's data binding class does not line up with the binding it extends. It refers to a button, a view model field and a listener field under names that do not match what the rest of the binding code expects, so the screen cannot build and its confirm button never receives the toolbar listener's click handler. The class should compile against its parent and wire the listener to the confirm button again.

Right now ActivityAddaccountsuccessBindingImpl stores the incoming view model in `viewModel` and the listener in `listener`. It clears the tag on `actionButton` and attaches the click holder to `actionButton` in executeBindings. The parent, ActivityAddaccountsuccessBinding, is probably where these fields are declared. Its constructor receives the YcMaterialButton from bindings[1], and going by the names the screen uses, it probably calls that button `confirmButton` and keeps the variables as `mViewModel` and `mListener`. The fix is to point the impl at those names rather than rename the parent's fields, since activities probably reach the button through the parent. Renaming there would ripple outward. The sibling bindings that are moving from `m`-prefixed names to plain ones are each matching their own parents. That means the direction is decided per class, not by one house rule, and I should check this parent's declarations before renaming.

The behaviour stays the same. setViewModel still only stores the value without setting a dirty bit. setListener still sets 0x2, and executeBindings still acts only when 0x6 overlaps the flags. A null listener still passes null and clears any earlier click handler. A test should check that setting a listener and running pending bindings makes a tap on the confirm button reach it. It should also check that setting the listener back to null removes the handler.